For a signed-in account, the notices' sync and the feed pages start sending as soon as the MiLink session's connection comes up. That connection can come up before the session has logged in as the account, and the server refuses a sync sent in that window, so notices and feeds fail to load. They should start only once the server accepts the account's requests.

Today MiLinkStateObserver posts SignalMessages.ActionTag from onServerStateUpdate, when the state moves to STATE_CONNECTED from anything else. Its subscribers, the notices' sync and the feed pages, take that as "the connection is up" and send at once. For a signed-in account's own session, any send can open the connection before the login finishes, and the server refuses what arrives before the login. Since PacketSender now registers this same observer for the signed-in client, that early signal reaches those subscribers. The cause is simply that the signal is tied to the wrong event.

I'll keep MiLinkEvent.StatusConnected on the connect transition, because other code may still want to know about bare connectivity. ActionTag moves into onLoginStateUpdate, next to StatusLogined, so it fires when the state is STATE_LOGINED. I'd rather not make every subscriber check login state itself, since one signal at the right moment is simpler. A guest on the anonymous channel is the edge case. The notices' sync and feed pages may also need to hear of a guest's channel coming up, and whether the anonymous adapter ever reports STATE_LOGINED through this observer still needs checking. PacketSender.isConnected has to agree with this: for a signed-in account it should require that MiLink is logged in with the account's own uid, and for a guest the adapter logged in or connected. Tests should pin down that a connect without a login posts no ActionTag and that a login posts exactly one.